Some names in the login fragment say the wrong thing. The `newInstance` factory argument is called `params`, yet it carries the screen orientation. The username check stores its result in `existWhiteSpace`, but the value is true when the name is not blank. Rename both so the code reads correctly, with no change in behaviour.

Today `newInstance(int params)` puts its argument into the bundle under "arg_param". Its javadoc already calls that argument the screen orientation, so the parameter name and the `@param` tag should both say orientation. Callers pass it by position, so the rename does not touch them. I keep the "arg_param" key as it is, because the code that reads the arguments probably uses that key, and changing it would need matching edits there.

In the login click handling, `existWhiteSpace` is set to "not empty and not empty after trim". That means the username has real characters, which is the opposite of what the name suggests. The branch `!existWhiteSpace` shows "用户名格式不对" (username format is wrong). I rename the variable to `notBlank` and leave the logic untouched. The effect is that a username made only of whitespace still gets the format toast. This goes with similar clarity renames in other files, such as the log tag typo. A test should pin down that whitespace-only input still gets that toast and that orientation still ends up under "arg_param".